On Android 10 and later, sharing a captured view as a picture is broken. The JPEG is saved to the public Pictures album and a MediaStore row is inserted for it. But the row gets no usable image data, so the shared content URI does not point at the picture. Sharing should work on new devices as it does on older ones.

ShareHelper first writes the JPEG to a File. It then fills a ContentValues with size and dates and puts the file's absolute path in MediaStore.Images.ImageColumns.DATA. Next it calls resolver.insert on EXTERNAL_CONTENT_URI and takes the row id from the returned uri with ContentUris.parseId. From API 29 MediaStore refuses a DATA path, so the row is not linked to the file I wrote and has no image bytes. The fix is to stop sending DATA and to copy the file's bytes into the new row through resolver.openOutputStream(uri). I can read the bytes with FileUtil.readBytes.

I am keeping the file on disk and the SIZE and date values as they are, and only changing how the content gets into the row. An IOException while writing gets its stack trace printed and the flow goes on. If insert returns null, openOutputStream would probably fail. I should check that case. A Robolectric test should share a view and then confirm that the bytes read back from the returned uri match the saved JPEG.